The cover picker in CoverRootFragment no longer compiles. The code that loads a gallery image assigns the result of VirtualVideo.createScene() to a VirtualVideo variable, and that does not fit the type the call returns. The fragment must build again, and picking a cover image must still open the crop screen with the editor's preview aspect.

Once the user picks a file, the callback wraps the first path in a MediaObject and clears its default image animation. It then stores the result of VirtualVideo.createScene() in a VirtualVideo local and adds the media to it. createScene returns a Scene, not a VirtualVideo, so the assignment is a type mismatch. The fix is to import com.alvaza.models.Scene, type the local as Scene, and call addMedia on that scene. Casting back to VirtualVideo is wrong because the two are different types. Holding a real VirtualVideo would also be wrong, since a scene is what createScene gives.

The scene is never used after the call, and neither is the MediaObject beyond this point. I still keep them so the MediaObject constructor stays inside the try and can still throw the caught InvalidArgumentException. Whether the scene should be dropped outright still needs a look. The crop launch and mPreviewAsp stay as they are. The check is simple: the file compiles, and picking an image launches ICrop with the first path and the width/height aspect.